Navigation call sites across the app still go through the old `Router` entry point in `com.ralsavex.zzrouter.core`, which the router library now exposes as `RouterBuilder`. Until callers move over, these screens won't build against the current library. The comment fragment's "chat" jump must keep carrying the same user and goods extras.

In `InfoDetailCommentFragment`, tapping a comment builds a `UserBaseVo` from the commenter's nickname and a `GoodsBaseVo` from the comment's info id. It then calls `Router.newRequest()` with module "core", page "chat" and action "jump", attaches both objects as `CHAT_USER_INSTANCE` and `CHAT_GOODS_INSTANCE`, and navigates from `getActivity()`. The router's static entry class is now `RouterBuilder` in the same package. Only the class name changes. The method names (`newRequest`, `newRoute`, `create`, `build`) and the chained setters stay as they are.

I'll swap the import and the receiver and leave everything else alone. A local alias or wrapper would only hide the rename and would differ from how the other call sites are being handled. Every file importing `com.ralsavex.zzrouter.core.Router` has to change in the same pass, including any not yet updated, or the build breaks. A compile of all modules is the main check. A quick navigation test should confirm that the chat page still receives both extras.